The billing request classes are hard to read. Parameters and locals have meaningless names such as s, b and n. The subclasses also keep their own numbered copies of the service reference (service2 through service5) even though the base class already holds it. I want these names to say what they mean and the duplicate fields gone, so the billing code can be maintained safely. Behaviour must not change.

In the abstract BillingRequest, createBundle and checkResponseCode both take a String called s, which is really the request name. The javadoc names it "s" but describes it as the name of the request. In schedule(), a boolean b records whether the request was either executed right away or added to BillingService.pendingRequests after a successful bindToBillingService() under requestLock. I will rename these to requestName and scheduled and update the @param tags to match. The logic stays the same: the same keys go into the bundle ("BILLING_REQUEST", "API_VERSION" set to 1, "PACKAGE_NAME"), and schedule keeps the same control flow and return values.

The same cleanup applies to the subclasses. PurchaseRequest, RestoreRequest, ConfirmNotificationsRequest and BillingSupportedCheck each store the constructor's service in a field of their own. Those fields can go, and onResponse can use the inherited this.service, which already holds the same object. Other renames include notif_ids to notificationIds, n to requestId, and the ItemUseTask constructor argument. In ItemUseTask, renaming the argument to itemData means the assignment has to become this.itemData, or it would just assign the parameter to itself. There is nothing new to test. The existing behaviour should still compile and pass, and the one thing worth confirming is that nothing outside these classes reads the removed serviceN fields, which still needs a search.